The agenda tests cover an event's details, favourite mark, rating, questions and attachments. They do not cover the list itself or favourites changed without a network. Nothing checks that searching narrows the list, that each row shows its location with its speakers, or that unticking a track or a day hides its events, with the days staying as left after a restart. Nothing checks that favourites marked or unmarked offline reach the back-end exactly once when the connection returns, without an online removal wiping a pending offline change. These paths are easy to break unnoticed and need coverage.

The Robolectric suite for the agenda starts the program against a fake server, drives the screens, and inspects the back-end's stored state and the texts on screen. Everything it touches so far happens inside one event's details. The list above it is untested: the search, the row layout with speakers, and the filter opened from "More". Every test so far also runs with the device online. The favourite tests never check what happens when a mark is toggled without a connection and the app later syncs. I want two new tests that cover those paths end to end through the same `Program` and `Screen` helpers. The app code behind them may need adjusting as well, which I still need to check against the tests.

For the list test I make the data force the interesting case. I move the first event, the keynote, onto path 2 by setting its `path_id` on the fixture. That puts it among the workshops, so once workshops are unticked, Tuesday has nothing left and should drop out of the list. With that in place I assert that a row reads "Main hall | Clara Jensen, Anna Kowalska", meaning location and speakers joined. Then I search "panel" and expect "Closing panel" to stay while the keynote goes. Then I open "More" and tap "Workshops". The search has already emptied the list of workshops, so the only "Workshops" text on screen is the filter's checkbox, and `Program.tap` by text cannot hit a row by mistake. That matters because tapping by text is ambiguous when a row shares the label. After that I untick "Wednesday" and start the program again. "Closing panel" must be gone, which pins that the day choices survive a restart rather than only the current screen.

For offline favourites I need to switch connectivity from the test. I read the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use `shadowOf` on the mobile `NetworkInfo`, setting it to CONNECTED or DISCONNECTED. This works on the assumption that the emulated device has no Wi-Fi, so the mobile network alone decides whether the app counts as online. Toggling the shadow keeps this local to the test, with no need to fake failures in the server.

The sequence is meant to cross the edge cases in one run. First, the workshop is marked while offline. Back online, the keynote is marked, unmarked and marked again, which hits the back-end's favourite 1 both times. Then it is unmarked offline, and the device comes back online. After that I leave and come back twice, so any pending queue gets two chances to replay. If offline changes are resent on every resume, the second return would duplicate them.

The assertions pin the outcome. The back-end holds exactly one favourite, with `object_id` "102". The online removal must not have dropped the pending offline addition, and the keynote's offline removal must have been applied. Exactly two "POST favourites/remove" requests appear, both with status 200: one made online and one replayed from offline, never repeated. Filtering `server.requests()` by prefix keeps that assertion independent of other traffic.

The class's doc comment has to describe the wider scope: the list searched, rows' speakers, days filtered, and favourites online and offline. The new imports are the Android context, connectivity classes, `RuntimeEnvironment` and `shadowOf`. Separately, the banners suite gains a case where the agenda has its own top banner, so I should check the two suites do not disturb each other's fixtures.